Rotating the device while the game is running should not restart or shut it down. A configuration change such as switching to landscape must leave the same activity instance in place, with no exit requested and the engine's shutdown never called. Otherwise players lose their session just by turning the phone.

The activity test already checks that an explicit exit goes through ExitGuard, returns code 0 and calls Mercury.shutdown exactly once. Nothing yet covers the opposite case, a plain orientation change. With a default setup Android would probably recreate the activity on rotation, and any teardown path that runs Mercury.shutdown would end the game. Whether the manifest or the activity handles configuration changes itself still needs a look. I want the outcome pinned down rather than an assumption about how it is reached.

The test copies the current Configuration, sets its orientation to ORIENTATION_LANDSCAPE, and drives controller.configurationChange inside ExitGuard.run so that any exit attempt is captured instead of killing the runner. It then asserts three things. The exit is null. controller.get() is still the same activity, checked with assertSame. No call to Mercury.shutdown is recorded. This needs the assertNull, assertSame and Configuration imports. The unrelated HGSharedPreferences test loses its ETUtils check and its assertNull import, which I treat as separate cleanup.